The Java `AddEditIncentivesViewModel` starts its event work by constructing a handler from the view model plus a completion and launching it as a suspend block on a `CoroutineScope`. `EmitIncentiveValue` has no such constructor and cannot be launched, so the value update for `onEvent` never runs. It needs to be launchable like the other dispatch handlers.

Today `EmitIncentiveValue` is a bare class with no constructor arguments. Its `execute(viewModel)` emits `UpdateIncentiveValue` with `viewModel.selectedIncentive.value` onto `viewModel.channel`. The Java view model wants to build each handler as (view model, completion) and hand it to a launch as a `suspend (CoroutineScope) -> Unit`. The sibling handlers get that same shape: `EmitDefaultEvent` and the emitters, while the save/update/check coroutines also take the incentive between the view model and the completion. This class should match them rather than need a special path in the Java side.

I will make the class take the view model and a nullable `Continuation<*>` in its primary constructor. I will implement the function type, and have `invoke(scope)` delegate to `execute(viewModel)`. The completion is only accepted, since callers pass null. `ValueEmitter` keeps its old one-argument primary constructor and adds a secondary one. Here the old class had no state, so the primary constructor can change directly. Any existing no-arg `EmitIncentiveValue()` callers still need a look.

The value must still be read when the block runs, not when it is constructed. A test should launch it with a null completion and assert that the channel receives `UpdateIncentiveValue` carrying the selected incentive's value at that moment.